The debug overlay has no way to read the frame rate: tick() counts the frames of each second into a rolling log but keeps no single "last whole second" figure for it to show. The overlay also needs fixed-point values rounded to the nearest whole number for display.

Right now tick() works out frames as frameCounter minus tickFrames, moves tickFrames forward and pushes the count into fpsLog, dropping the oldest entry once the log reaches fpsLogCapacity. The only thing kept is that log, so the overlay would have to reach into the Vector and unbox its last element. Before the first tick that element does not exist. I'd rather save the count in a static framesPerSecond inside tick() and give the overlay a small debugCounter() accessor. Before the first tick it reads zero, not a stale or missing entry. The log stays as it is for whatever else uses it.

For display, roundFixed already adds half of fixedOne so that fromFixed rounds to nearest. roundDisplay just combines the two, so callers don't repeat the pair. A test should pin that debugCounter returns the frames of the most recent tick, and that roundDisplay rounds a value at exactly one half upward. Negative values probably round differently, and that is worth a check. The overlay drawing code still needs a look to call these.